The voice-search matching routine that compares spoken phrases against list entry titles is hard to follow. Its parameters and locals carry meaningless names like arrayList, arrayList2, string3 and string4, so a reader cannot tell recognizer phrases from rows, or lowercased phrases from their encoded forms. The doc comment also says the rows are ListEntry when they are ListItem2. I want the method to read clearly: each name should say what it holds, and the comments should match the code. Matching results, the order of matches and the reported row indices must not change.

Today showSearchMatches takes a list of recognizer strings and a list of ListItem2 rows. It shows a "no matches" dialog when the first list is null. It removes empty strings in place, stepping the index back after each removal, and shows the same dialog if nothing is left. It then builds two parallel lists. One holds the distinct lowercased phrases. The other holds each phrase uppercased and run through EmojiMatcher.transform. For every row it counts an index n, including rows whose data is null. It reports a row when the lowercased title contains any phrase. If none does, it falls back to checking whether the encoded title starts or ends with any encoded phrase. Matched titles go into list, and their indices go into beatCounter.

The logic is fine. The names are the problem. arrayList, arrayList2, arrayList3 and arrayList4 give no hint which is the input, which is the rows, and which of the derived lists is lowercase or encoded. string, string2, string3, string4 and string5 are no better. The comments already have to explain which list is which, which shows the names aren't doing their job. The Javadoc also calls the rows "ListEntry rows", but the loop casts each element to ListItem2. That is misleading.

My plan is a rename only. The inputs become phrases and rows. The derived lists become lowercaseless-free names: lowerPhrases and encodedPhrases. The per-row values become title, upperTitle and encodedTitle, and each loop value becomes encodedPhrase. I'll fix the Javadoc to name ListItem2 and describe the indices as positions in rows. I'll adjust the inline comments that mention arrayList2 and arrayList4 so they use the new names. I'm not touching control flow. The method is public static, but renaming parameters doesn't affect any call site, so nothing outside the method needs to change. I'll leave the local called list and the loop variables spoken, term and encoded alone, since they already read well enough.

I considered tidying more while I'm here. The fallback recomputes listEntry.data.toString() even though song already holds that value. Lowercasing and then uppercasing also looks redundant. I'm leaving both as they are. Case mapping through two locale-aware calls may not be the same as a single call for every character, so collapsing them could change which titles match. That belongs in a separate, deliberate change, not a readability pass.

The edge cases to keep intact are the ones the comments describe. First, removing empty phrases must still step back so adjacent empties are all removed. Second, lowerPhrases and encodedPhrases must still be appended together inside the same contains check, so they stay aligned. Third, n must still increment for rows with null data, so beatCounter indices line up with rows positions. Fourth, the contains loop must still break on the first hit, so a row is listed once. Fifth, the fallback must still require a prefix or suffix match on the encoded forms, not plain containment. In a rename it's easy to swap one list for another by accident, for example iterating lowerPhrases in the fallback. I'll reread each use against its old counterpart.

A test should pin the behaviour before and after. It should cover a null phrase list, and phrases that are all empty strings. It should cover phrases that differ only in case, checking that each matching row appears once. It should include a rows list with null-data entries in the middle, asserting that the reported indices are positions in rows. It should include a title that only matches through the encoded prefix or suffix path. It should also include an encoded phrase that is contained in the middle of an encoded title, checking that this one is not reported.